In APWScreen and the other container screens, the background-render and key-press overrides have parameters named gx, gy, b and c, so readers cannot tell what they are. They should get descriptive names (mouse coordinates, scan code, modifiers) so the handlers are easier to read and maintain, with no change in behavior.

Today m_7286_ takes its last two ints as gx and gy. They are never read in the lines I can see; the method resets the shader color and toggles blending around the background blit. m_7933_ takes key, b and c. It closes the screen through m_6915_ when key is 256 and returns true. Otherwise it passes b and c unchanged to super. Those second and third values are the key's scan code and modifier bits, and the last two render arguments are probably the mouse position. The short names hide that. I rename them mouseX, mouseY, scanCode and modifiers, and update the super call to match.

Renaming parameters does not change the override signatures, so dispatch and behavior stay the same. It is purely for readability. The sibling screens APMMScreen, APIScreen, APFoodScreen, APOMScreen and APNWScreen use the same gx/gy/b/c pattern, so I rename them the same way to keep them consistent. No new test is needed beyond confirming that everything compiles and that Escape still closes each screen.